The SDK entry point needs to set up the float-ad manager from the bundled config in one step: the activity, listeners, init callback, ad type, app key and placement params. For AdFly, that means the first placement's ad. For OkSpin, it means one icon per placement, keyed by ad id. Separately, showing an OkSpin icon with an empty key does show the first ready icon, but not at that placement's configured size and position. It should apply that placement's own params, as a named key does.

The manager already has the fields it works with: activity, adStatusListener, container, screen size, adView, placementParams and okSpinPlacements. Nothing sets them together, though. The SDK entry point wants a single call, passing the ad type, the app key and the params list from the config. So I'll give the manager an init that stores the activity and listeners, finds the content container and reads the screen metrics. It then branches on the type. For AdFly it keeps the first params, or null when the list is empty. It builds the InteractiveAdView with a 200 by 200 click ImageView inside and starts the AdFly SDK. For OkSpin it fills placementParams and okSpinPlacements in the same order, because showOkSpinAd finds a placement's params by its index in okSpinPlacements. It then sets the listener and inits OkSpin.

The empty-key branch of showOkSpinAd takes the first value out of okSpinViews, but it leaves spinAdKey empty. The rest of the method probably uses spinAdKey to look up the placement's params, so an empty key ends up with no matching params, and the icon doesn't get its configured layout. Rather than reaching for the first value, I'll take the first key in insertion order, assign it to spinAdKey, and fetch the view by that key. From there the empty-key path and the named-key path run the same code.

Tests should check two things. With an empty key, the first ready icon is attached to the container with a width equal to screenWidth times that placement's percentage_width over 100. After start-up, both configured OkSpin placements are loaded into okSpinViews and attached hidden.